Emoji detection in chat text sometimes picks the wrong emoji. When one emoji's unicode string is a prefix of another's, the matching regex is built in provider order, so whichever appears first wins. The shorter emoji can then hide the longer one, for example a base emoji hiding a modifier or joined sequence. The longest matching emoji should always win, whatever order the providers are in. Also, when subscription mode is on but the sort list is empty, unsubscribed game emoji groups are never collected. They should still be collected in that case.

Right now EmojiManager builds the alternation regex as it walks the providers, appending formatRegExp of each unicode followed by "|". It then drops the trailing bar and compiles the result. Java tries alternatives left to right, so if a short unicode string comes before a longer one that starts with it, the short one matches and the rest of the sequence is left as plain text. The comment on providers even records that provider order sets the regex alternative order. So correctness depends on how providers happen to be registered, which is fragile.

Reordering providers would only move the problem around, because the collision can happen inside one provider too. Instead, after emojiMap is filled, I'll take its keys, sort them by length in descending order, reset sb with setLength(0), and rebuild the alternation from that list. Sorting by string length is enough here: if one string is a proper prefix of another, it is strictly shorter, so it always lands after the longer one. Ties between equal-length strings don't matter, since neither can be a prefix of the other. Clearing sb first matters so the old provider-ordered content doesn't get left in front. The existing sb.length() > 0 guard still covers an empty map. The comments on providers and on the trailing-bar removal need updating to say that provider order no longer controls regex order.

Separately, in subscription mode the unsubscribed groups are only collected on the first sort-list entry, tracked by firstOnly. If the sort list is empty, that loop body never runs and unSubedEmojis stays empty. After the loop, firstOnly still being true means no iteration happened, so I'll gather getUnsubedEmojis from every GameEmojiProvider there. Tests should pin down three things: a prefix pair that matches the longer string whichever provider holds which, an empty map producing no pattern, and an empty sort list still giving the unsubscribed groups.